The download repository mixes up its settings. Turning the pending flag on or off changes the Wi‑Fi‑only setting, and reading it back returns the storage-permission setting, so the two never agree. The default directory is also read and written somewhere other than the directory the user picks in settings. On top of that, the repository does not yet pass the full settings interface through, and its public signatures use unclear type names. Every setting should round-trip through the store under its own meaning, and the signatures should use readable types.

Right now `setPendingFlag` calls `prefHelper.setWifiOnly(pending)` and `isPendingFlag` returns `prefHelper.hasStoragePermission()`. These are two unrelated keys. A caller that sets the pending flag changes the user's Wi‑Fi‑only preference, and then reads back whatever the storage-permission key holds. The default directory has a similar split: it goes through `getDefaultDirectory`/`setDefaultDirectory` on the store. The contract, however, describes the default directory as the directory setting, and that is the select-directory value the preference screen edits. I will point the pending flag at dedicated `setPendingFlag`/`isPendingFlag` on the settings store. I will route the default directory through `getSelectDirectory`/`setSelectDirectory`, so that picking a folder in settings and asking the repository for its default give the same answer. The store probably needs the pending-flag accessors added or confirmed, and I still need to check that.

I considered reusing one of the existing keyed settings for the pending flag. Wi‑Fi‑only and storage permission each have their own meaning and their own key in the store, though. Borrowing either one for the flag is exactly the bug, so the flag needs its own storage.

The settings interface has grown: release-notes suppression, the inbuilt player setter, resume, the saved default file name, and the older verification, version, codec, ads, quick/smart download and list-view settings. The repository has to forward each of these to `prefHelper` unchanged. Callers that hold only the repository contract can then reach them, and the interface stays satisfied. Each method is a plain one-line delegation with no logic of its own. Any defaults, such as resume defaulting to true or the file name defaulting to null, stay in the store where they already live.

The signatures currently use unclear names: `f_2`, `m_2`, `o_2`, `m.k_2`, `m.v.d` and `f.q.d.a`. I will replace them with the readable types they stand for: `Observable`, `Response`, `Tweet`, `Pair`, `Continuation` with `Unit`, and `DataSource.Factory`. The rename/exists logic stays exactly as it is; only the pair type changes. The contract already declares `Pair<Boolean, Integer>`, so both sides must match. The Kotlin `DbHelper` has suspend writes that compile to the continuation methods, so the overrides must take `Continuation<? super Unit>`, `Continuation<? super Long>` or `Continuation<? super Long[]>` to line up. The bodies still compare against `m.v.i.b.c()` and return `s.a`. I leave those comparisons alone here, but whether they agree with the new `Unit` bound still needs a look. The tree-URI path lookup should call `getTreeUriPath` on `FileTreeUtils.Companion`, and I need to confirm that method exists with the same arguments.

Edge cases in the unchanged logic stay as they are. A null directory in `checkFilenameExists` is logged and reported as `file_not_found`. A null directory in `renameDownload` gives `rename_failure`, and an existing target name gives `file_name_exist`. Callers of the static `filenameExist` helper in the contract may also need updating for the new pair type.

Tests should pin down several things. After `setPendingFlag(true)`, `isPendingFlag()` returns true, while `isWifiOnly()` and `hasStoragePermission()` keep their prior values. `setDefaultDirectory(path)` makes both `getDefaultDirectory()` and `getSelectDirectory()` return `path`. Each forwarded setter is visible through its getter on the store. `checkFilenameExists` returns `(true, file_name_exist)` for an existing plain file and `(false, file_not_found)` otherwise.